In DatetimePreviewView.onDraw, the view's height is stored in a local named x and the width in one named y. Anyone reading the call to DrawTextItem3 is misled about which value is which. The locals should be named for what they hold, with no change to drawing behaviour.

Right now onDraw reads getHeight() into x and getWidth() into y and passes them to DrawTextItem3 in that order. A comment is needed just to warn that x is the height and y the width. The naming is the whole problem. It looks like a coordinate pair, so a reader could "fix" an apparent swap and break the preview. I'm keeping the argument order exactly as it is: height first, then width. Only the locals get new names, and the comment shrinks to one line saying DrawTextItem3 takes height before width.

I'm not swapping the arguments or touching DrawTextItem3's signature. I haven't checked how that method uses its last two parameters, and other callers probably rely on the current order. The null-or-empty text guard and every other argument stay as they are. A test could pin down that DrawTextItem3 still receives getHeight() then getWidth() for a non-square view, so the rename has no visible effect.